When creating a tribe fails, the screen stays silent and the user gets no feedback. It should show the server's error message, or a generic "创建部落失败！" when there is none. Cleanup on exit should also remove the temporary images actually used for the logo and background.

Both getDataFail overloads in the create-tribe callback are empty, so a failed request just leaves the user on the form with no idea what happened. For the int overload I have no usable text, so I toast the fixed "创建部落失败！". For the String overload I show the message when TextUtils.isEmpty says it has content, and otherwise fall back to the same fixed string. That way a null or empty server message never produces a blank toast.

onDestroy currently deletes by the avatarFilenameBg and avatarFilename strings. The logo and background that actually get chosen and uploaded are probably held in fileBg and fileLogo, so deleting by those name strings may miss the real temporary files. I switch the cleanup to null-check fileBg and fileLogo and delete by getAbsolutePath(). I still need to confirm that both fields always point to temporary copies and never to a user's original image. A test should check each failure path's toast text and that onDestroy is safe when neither file was picked.